The activities in the app use numbered, meaningless names for their fields and methods. Examples are handler2, handler9, handler10, phoneRegIdUpdate2, xmlDataLoad2 and a back-key flag called is_bool. To learn what each one does, a reader has to trace every message send and every caller. In the web activity the back-press flag and the registration-id and count handlers are especially hard to follow. Comments in other classes refer to these handlers by their numbers. I want these names to say what each thing is for, across all activities that use them, without changing any behavior.

In WebActivity a boolean is_bool controls the double-back-to-exit logic. onKeyDown checks it when WebViewSetup.index_bool is set. If the flag is false the activity calls finishEnd, which shows the "press back once more" toast and sets the flag to true. If the flag is true and count is below 6, the activity finishes. Otherwise it resets the flag and calls finishEnd again. Non-index navigation and other keys also reset the flag. So the flag means "back was pressed once already", and backPressedOnce states that directly. handler2 stores the registration id when rcode is "00". handler9 receives the count-load notification and has an empty body. phoneRegIdUpdate2 is the retry path for the device registration save.

Names should match across classes, because Main has the same trio and its comments mention handler2, handler9 and phoneRegIdUpdate2 by name. I rename these to regIdHandler, countHandler and phoneRegIdRetry in both activities. I also update Main's comments so they stay accurate. A purely local rename would leave the two activities drifting apart. Handlers in other classes that only share the number get names for their own role. In ExpertWrite that is expertHandler. In MediTalkModify it is postHandler. In MainWeb it is replyHandler. In Mypage the two become pushFlagHandler and pushSaveHandler, and xmlDataLoad2 becomes pushFlagSave. Reusing one generic name everywhere would only move the confusion somewhere else.

This is a rename only, so no condition, message payload or control flow may change. In WebActivity the handler still gets an empty obtainMessage. In Main it still carries rcode as obj. I must leave those differences alone here. Because the handlers are package-visible final fields, I still need to search the rest of the project for any remaining references to the old names, including other callers of phoneRegIdUpdate2. The compiler will catch missed identifiers but not stale comments.

There is little behavior to test. The project must build, and the double-back behavior should be checked by hand. On the index page the first back press shows the toast. A second press inside the window finishes the activity. Going back through web history clears the pending state. Registration-id saving on resume should still behave as before.